The system-time error dialog loses its message when Android recreates it from saved state, for example after a configuration change or process death. It then comes back with no explanation text, and a fragment without an empty constructor can fail to be re-instantiated. The dialog should restore and show the same message after recreation.

Today SystemTimeErrorDialog keeps the message only in a field that the one-argument constructor sets. The constructor's comment even says the message does not survive recreation. When the FragmentManager rebuilds a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null, and onCreateDialog passes that null to setMessage. Without a public no-argument constructor, instantiation itself probably fails. So I'll add an empty public constructor for the system. The existing constructor will also store the message in arguments under a key. onCreateDialog then reads it back from getArguments every time, so the fresh path and the recreated path behave the same. I'm keeping the String constructor so callers don't change, even though the usual pattern is a static newInstance.

getArguments can be null if someone uses the empty constructor directly. Only the system should do that, so I'll note this in the constructor's comment. Related screens such as SupportMessageDetailsFragment and LiveEventRuleDialog get the same treatment. A test should recreate the activity while the dialog is showing and check that it still shows the original message.